Several call sites in Screen1 wrap cast expressions and ternary arguments in parentheses that serve no purpose. Examples are the error-type argument passed to RuntimeErrorAlert.alert in processException, and the Symbol casts passed to addToGlobalVarEnvironment, lookupInFormEnvironment and addToFormEnvironment during form setup. These extra parentheses make already dense, Scheme-bridging code harder to read and tend to trigger style warnings. The goal is to drop the redundant grouping so the calls read cleanly. Behaviour must stay exactly the same.

In processException, the third argument to RuntimeErrorAlert.alert is a conditional expression wrapped in an outer pair of parentheses. It picks the YailRuntimeError's getErrorType() when ex is that type, and "Runtime Error" otherwise. In the initialization loops, three calls pass a value cast with (Symbol) inside another set of parentheses: the thunk's variable name to addToGlobalVarEnvironment, parentName to lookupInFormEnvironment, and componentName to addToFormEnvironment. In every case the outer parentheses are the whole argument, so they group nothing. That is pure noise.

I am only going to strip those outer parentheses. I want to be exact about precedence. A conditional expression written as a method argument is bounded by the commas around it, so removing its outer grouping cannot change how the instanceof test, the inner cast to YailRuntimeError, or the string default bind. The inner parentheses around the YailRuntimeError cast before calling getErrorType() are a different matter: without them the cast would apply to the method result. So they stay. Likewise, a lone cast as an argument evaluates the same with or without the wrapper.

I am not touching the list accessors, the Invoke.make and SlotSet.setField calls, or the message extraction. No other file needs to change, because no signature or behaviour moves. A test should pin down that processException still reports the YailRuntimeError's own error type for that exception and "Runtime Error" for any other exception, with "End Application" as the button text. It should also confirm that components and globals still bind in the form and global environments under their symbols after setup.